Several classes, including the base presenter, refer to RxJava and the Adobe mobile SDK through short, unclear names such as `b()`, `d()`, `w2.b()` and `q2.b()`. This makes it hard to tell what the code does, and it ties the build to those odd symbols. I want these places to use the libraries' real public types and methods, with no change in behaviour. Disposables should still be collected and released the same way, and session identifiers should still reach the request headers only when a tracker is present and enabled.

Today `BasePresenterImpl` keeps its subscriptions in `disposables = b()`. It exposes that container through `compositeDisposable: b`, adds to it with `b(disposable)` and empties it in `clearDisposables()` with `d()`. When a tracker is non-null and enabled, it takes one identifier from `w2.b()` and another from `q2.b()` and passes both to `HeaderManager.setSessionIdentifiers`. The types and methods behind these names are probably io.reactivex's `CompositeDisposable` and Adobe's `Visitor` and `Target`. I map the container to `CompositeDisposable`, adding to `add` and emptying to `clear`. For the header values I use `Visitor.getMarketingCloudId()` as the session id and `Target.getSessionID()` as the second argument.

I choose `clear()` over `dispose()` on purpose. `clearDisposables` is open and may run more than once in a presenter's life, so the container must still accept new disposables afterwards. `dispose()` would make later additions be disposed at once. The public type of `compositeDisposable` changes, so subclasses and callers that use it need a look. The same import and call swap is needed everywhere else that uses the short aliases, for example in `doOnComplete`, `doOnSuccess`, `ignoreElement`, `onErrorComplete` and `subscribe`. A test should check three things. First, `addDisposable` followed by `clearDisposables` disposes the added item. Second, a disposable added after clearing stays live. Third, headers are set only when the tracker exists and `isEnabled()` is true.